MyCreatedCourseViewModel no longer matches its DataListViewModel base class. The base class now takes the request params and URL as properties, and parseItem receives a non-null JSONObject. The "my created courses" list needs to build again, with the same query and parsing.

Right now MyCreatedCourseViewModel overrides getParams() and getUrl() as functions and declares parseItem(json: JSONObject?). DataListViewModel<Course> has probably moved to Kotlin properties for params and url and to a non-null parseItem parameter, so these overrides no longer line up. Turning params into a computed property with a getter matters. It reads the account id from AccountImpl on every access, so each refresh still uses the current owner and the kAll course type. A stored initializer would freeze those values at construction. url, by contrast, is a constant string, so a plain stored val is fine.

In parseItem, I change only the parameter to non-null. The json?.let body can stay. It is redundant now but harmless. I leave the teacher lookup through membersById, onExtParsed and refresh alone. Callers such as MyLessonAdapter and the compose activity are being adapted at the same time. A test should confirm that params still carries the owner id and ctype, and that the URL remains "/ugc/curriculum/get".